The sign-in screen is out of step with the shared base code. The activity launcher has moved to its own package and renamed its launch methods. The sign-in form data, the mobile app-state message and the session token model now expose plainly named properties in place of the suffixed ones. Other screens such as the eID, video legitimation and drawer activities are being brought in line. Sign-in has to follow so the module builds again. Behaviour must stay exactly the same: the same fields are filled, the same dialogs appear and the same screens open with the same request codes.

Today SignInActivity imports ActivityLauncher from com.belbero.base.tool and calls launch and launchForResult on it. It reads SignInData through emailValue and passwordValue. It drives the app-state dialog from the MobileMessage fields shouldDisplayMessageAlt, titleAlt, descriptionAlt, showContactAlt, dismissableAlt and ruleNameAlt. When OTP is required, it passes event.token.sessionTokenCopy to AccountOTPActivity. All of these spellings belong to the old shape of the shared code. The launcher now lives under com.belbero.base.tool.activitylauncher and exposes launchActivity and launchActivityForResult. The models use email, password, shouldDisplayMessage, title, description, showContact, dismissable, ruleName and sessionToken.

The eID and video legitimation activities moving in the same step switch to launchActivity and launchActivityForResult. That tells me this is a coordinated rename, not a local quirk. I could instead add typealiases or deprecated forwarding members in the base module so this file keeps compiling untouched. I'd rather not. It would leave two vocabularies for the same operations at exactly the moment the rest of the app settles on one. The old names probably no longer exist anyway. So I update every call site here: onRegisterClick, the FCM-action, biometric and fallback branches of post-login navigation, navigateToTwoFactorEnrollment, the reset-password and register links, the browser-URL opener, and the OTP launch.

The form-sync helper updateFormFields only needs the property names swapped. Its logic must not move. It still writes to loginEmailTextField only when the value differs, which avoids resetting the cursor on every emission. The selection is still placed at the end of the email string's length. The restored-username label and the password field keep the same compare-then-set pattern. In showAppStateDialog the elvis fallbacks to error_corrupted_app_dialog_title and error_corrupted_app_dialog_message stay. A message with a null title or description must still get the localized defaults. The callback still routes the rule name to handleAppAction, and initBiometricPrompt still runs in the trailing lambda.

The URL opener wraps the launch in a try that catches ActivityNotFoundException and logs it through Timber. That guard only means something if launchActivity still lets the exception propagate instead of handling it inside the launcher. I should check the new launcher's implementation. If it now swallows the exception, the catch becomes dead code but harmless. If it wraps the exception in something else, a device with no browser would crash, which is a real regression.

For OTP, I need to confirm sessionToken holds the same value sessionTokenCopy used to hold. The odd "Copy" name makes it unclear whether it was a defensive copy or a different token. Whatever else still produces SignInData, MobileMessage and the token model probably needs the same renames. The view model and any mappers or serializers feeding these models need a look. This is especially true if the properties are bound to JSON keys, because a field rename there could silently turn values into nulls.

Tests should pin behaviour, not names. Emitting SignInData must fill the email field, place the cursor at the end, fill the restored-username label and fill the password field. A MobileMessage with shouldDisplayMessage true and null title and description must show the dialog with the fallback strings, and pass ruleName to handleAppAction. An OnOneTimePasswordRequired event must start AccountOTPActivity for result with REQUEST_CODE_ACCOUNT_ACTIVATION and the event's session token and email. Register, reset password and sign-up must each start their intended activity. A mocked launcher verifying the new method calls covers most of this.